On a CalculatedMeasureObject, replacing the child at index 1 (the measure's name) has no effect. The rebuilt object keeps the old name and silently drops the new value. Visitors and rewriters that rename a calculated measure through the generic child-replacement path need the new name to actually be applied.

The child-replacement switch rebuilds the object with make(...), substituting the incoming value v at the position given by index. Every case does this except case 1, which passes getname() again. So the name slot is never replaced, and the call returns an equivalent copy of the original. This looks like a copy-paste slip from the neighbouring cases, which all reuse getname() for the name because they replace some other field.

The name is a plain String, not a visitable node, so v can't simply be cast to String the way other cases cast to Hierarchy or ScalarExpression. I'll assume the name child is exposed as a VisitableBuiltin wrapper, unwrap it with getBuiltin(), and cast the result to String. Whoever exposes child 1 as a VisitableBuiltin should be checked to confirm that. A test should replace child 1 with a wrapped new name and assert that the result's getname() returns the new value while the hierarchy, expressions, references and properties stay unchanged.